In the orders screen, the message handler picks out the "refresh finished" message by the bare number 777, and the comment above it lists that same raw value. Give this message code a readable name so its meaning is clear, and so the sender and the handler cannot drift apart.

Today messageHandler switches on msg.what. Cases 1 and 2 mean today's orders loaded and all orders loaded. Case 777 resets dataLoaded to false and calls refreshLayout.onRefreshComplete() to stop the pull-to-refresh indicator. The 777 is a magic number: nothing at the case says what it means except a comment. Whoever posts that message probably writes 777 literally too, and that still needs a look. If either side changes, the refresh spinner would silently never stop. I am switching the case label and the comment to MSG_REFRESH_DONE, a named constant.

For the file to compile, MSG_REFRESH_DONE has to be a compile-time constant, because a switch case label needs one. It has to be reachable from this class. I also need to find every place that sends 777 and have it use the same name. I am leaving 1 and 2 alone here. The constant should keep the value 777 so behaviour does not change. A test should confirm that a refresh message ends the refresh indicator and clears dataLoaded.